In the spin wheel's "no luck" dialog, the "spin again" button works only when the player has no spins left. With spins remaining it is disabled, so the player cannot go back to the wheel. Spin again should be usable in both cases: with spins left it returns to the wheel, and with none it leads to the rewarded ad. The other spin wheel dialogs' main buttons, such as collecting a won prize, must also stay clickable.

Right now `NoLuckDialog` passes `primaryButtonEnabled = spinsLeft == 0`, so the condition is backwards for the common case. The button is enabled only when the player is out of spins and is disabled whenever spins remain, yet spinning again is exactly what those players want. I could flip the comparison, but that would block the rewarded-ad route when no spins are left. Both paths are valid, so the button should simply be enabled.

`ExtraSpinDialog`, `DailyFreeSpinWheelDialog` and `ClaimRewardDialog` don't set `primaryButtonEnabled` at all and rely on whatever the shared dialog composable defaults to. I haven't confirmed that default, and it may well not be enabled. To be sure, I'll pass `primaryButtonEnabled = true` explicitly in each one. That way none of the main buttons depends on a default that could change or already disables them. `ClaimRewardDialog` still uses `spinsLeft == 0` for `isDangerSecondaryButton`, and I'll leave that as it is.

The tests should render each dialog and find its button by its label string. For `ClaimRewardDialog`, the collect button must not carry `SemanticsProperties.Disabled`, and clicking it must call the claim callback exactly once. For `NoLuckDialog`, spin again must not be disabled with spins left (say 2) or with 0.